ScreenRouter and several nearby classes size their collections and do equality and blank-string checks through small project-local helpers that duplicate functions the Kotlin standard library already provides. These are HashCapacity.capacityFor and CollectionUtils2.sizeOrDefault here, plus EmptyList3, StringUtils3 and ObjectsUtil elsewhere. The wanted outcome is that these call sites use the standard library equivalents directly, with no change in behaviour. This removes duplicated utility code and keeps sizing consistent across the codebase.

ScreenRouter currently builds its screen map with a capacity from HashCapacity.capacityFor applied to CollectionUtils2.sizeOrDefault(iterable, 10). It then clamps that capacity to at least 16. The argument-flattening LinkedHashMap is sized from HashCapacity.capacityFor(arguments.size()). These helpers look like copies of MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, so I am switching to the library functions and adding their imports.

The floor of 16 is kept, and so is the default of 10 for unknown sizes. The library functions should compute the same values as the local ones, but I still need to confirm this by reading them. If mapCapacity rounds differently, only the initial capacity changes; iteration order and contents do not. The same swap applies in CatalogMappersKt, RowIndexMap and StagedSuspendLambda. In StagedSuspendLambda, Intrinsics.areEqual replaces ObjectsUtil.equal and BuildersKt.launch replaces CoroutineLauncher3.launch with explicit default arguments. Once no callers remain, the old helpers can probably go. Tests should pin down that maps built from known, unknown and empty inputs keep the same entries and order.